In the "my coupons / gifts" list, scrolled rows sometimes show the wrong gift's picture or leftover text from another row. This happens when an item has no gift image or is missing fields. Each row should show only its own data, with the default logo when no image is given.

In getView the adapter reuses convertView through a ViewHolder. When giftImg is empty it deliberately skips the image, and the comment says so: the logo is left untouched. With recycled views, that means the row keeps whatever image the previous item loaded. A pending ImageLoader task for the old URL could also still land on the view. The text fields have a similar problem. They are set inside a try block, and getString("giftNane") and the later lookups can throw partway through. That leaves itemCouponJuanTitle, the money, manjian, jigouname and howlong views holding stale text from the recycled row.

To fix it, I clear those five TextViews to "" before the try, so any field that fails to populate ends up blank rather than stale. In the empty-image branch I call cancelDisplayTask on itemCouponJuanLogo and then set R.mipmap.logo. Cancelling matters, because setting the resource alone could be overwritten when the old load finishes. I'll update the comment to match. A test should recycle a row from an item with an image and full data into one with an empty giftImg and a missing field, then check that the default logo shows and the text is blank.